GenresDetailActivity passes itself to the ActivityHelper calls, getStatusBarHeight and dp2px, through explicit (Context) casts. The casts are redundant because an activity already is a Context. They clutter the code, and the only reason the Context import exists is to support them. The class should read cleanly with no change in behaviour.

In applyTopMargin, the activity casts `this` to Context before calling ActivityHelper.getStatusBarHeight. When loading the cover image it does the same thing twice for ActivityHelper.dp2px(…, 80), which sizes the 80 dp square request. GenresDetailActivity extends AppCompatActivity, so it is already a Context and the upcast does nothing. I'm dropping the casts and passing `this` directly. Keeping the casts would mean keeping an import that serves only them, so it is cleaner to remove both together.

The one thing to check is overloading. If ActivityHelper had a second getStatusBarHeight or dp2px overload that takes an Activity or another Context subtype, removing the cast could send the call to a different method. I'll look at ActivityHelper to confirm that each method has a single Context overload. Once the casts are gone, android.content.Context is no longer referenced in this file. I should confirm no other use remains, then delete the import. Nothing else changes. A test only needs to confirm that the toolbar top margin and the cover image size come out the same as before.